In CommentActivity, playVoice copies its argument into a speakRUrl field and then checks and plays that field. The field adds shared mutable state for no benefit, because playback only needs the URL it was handed. The method should use the URL it receives directly, with playback behaving exactly as it does now.

Right now playVoice(String speakUrl) assigns speakUrl to the speakRUrl field. It then checks that the field is non-empty and starts with "http", shows the "正在发音" toast, and passes the field to AudioMgr.startPlayVoice. The field holds nothing that the parameter does not already hold. I think the only other place it could be read is later, inside the SuccessListener callbacks, but that still needs a look. The method is synchronized, so the write is serialized, but keeping it as a field still means state outlives the call. Checking and playing the local parameter makes each call self-contained.

The plan is to drop the field and use speakUrl for both the check and the playback. The behaviour stays the same: empty or non-http URLs are skipped, and http and https URLs still play. TranslateFragment declares a speakRUrl field too, which should be removed there as well after I confirm nothing reads it. A test should confirm that an http URL is forwarded unchanged to startPlayVoice and that empty or non-http input triggers neither the toast nor playback.